The user-info response has no way to carry the "login_tip" text that the server can send, so the app cannot show it. The ads and connection fields also still refer to the old nested AdsConfig type names, which have been renamed, so they need to follow.

UserInfoResponse is a Gson-mapped class. Each field is marked @Expose and given a @SerializedName. It extends DialogResponse. Its ads field is typed AdsConfig.AdMob and its connection field is typed AdsConfig.Connection. Elsewhere those nested types are being renamed to AdsConfigAdMob and AdsConfigConnection, and AdPositionData now sits under AdsConfigAdMob, so these two field types have to point at the new names. The JSON keys "ads" and "connection" stay as they are, so parsing should not change for those fields.

Separately, the server can send a "login_tip" string, and this response currently drops it. I'll add a nullable String with a null default, annotated like its neighbours. That way older payloads without the key still deserialize cleanly. Callers that show the tip still need a look. A test should parse one payload with "login_tip" and check that it is read, and one without it and check that the field is null.